The dashed-border overlay on BorderedGridFigure is a plain Region. Callers that get it through getOuterPane() cannot add child nodes to it, such as a decoration or label drawn above the grid's border. The outer pane should be a container that accepts and lays out children while still drawing the same transparent background and dashed border over the grid.

At present BorderedGridFigure, a PeerStackPane, holds a GridPane with a single full-width column and, above it, an overlay Region. The overlay has a transparent background and a border built from BorderWidths of 1 and a list of dash intervals. getOuterPane() returns that Region. In JavaFX, Region's getChildren() is protected and Region does not lay out children, so callers cannot place anything on the overlay. The other files being changed probably want to. Making the overlay a StackPane keeps the background and border code exactly as it is, since StackPane is a Region, and it adds a public children list that centers and stacks nodes. I prefer that to a Pane, which leaves layout to the caller, or to a second overlay node, which adds another layer to keep in sync.

getOuterPane() changes its return type to StackPane. Callers that hold the result as a Region still compile. The import changes from Region to StackPane. One edge case: a StackPane with children may get a preferred size from them, which could change the size of the figure. A test should check that children added to the outer pane appear above the grid, and that an empty overlay still covers the grid and shows the dashed border.